The StateHolder interface still uses the project's own BitmapRef and Size2 types for validate, setTarget and fetch. The rest of the code now works with Compose's ImageBitmap and Rect. Implementers have to convert between the two sets of types. The interface should accept the Compose types directly.

Today StateHolder declares validate with a BitmapRef target and a Size2 size. setTarget and fetch also take a BitmapRef. NoOpSessionCallbacks is probably an implementer, and its load, release and request methods are switching to ImageBitmap and Rect. The interface has to follow so the signatures line up and callers don't need adapters. I'm swapping the parameter types in place instead of adding overloads beside the old ones. Overloads would leave two parallel APIs that every implementer must satisfy. Return types stay as they are: Boolean for validate, Object for fetch.

Rect is a bounding box with position and extent. Size2 was probably only a width and height, so any caller that builds a size needs checking for what origin it passes. The static setLevelDefault helper is unaffected. I still need to look through every other StateHolder implementer and call site, because each one has to move to the new types. A compile-level test should confirm that NoOpSessionCallbacks and any other implementers build against the new signatures. It should also confirm that validate and fetch pass the ImageBitmap through unchanged.